The view holders still bind against the old AdapterItem type and resolve colours through ColorUtils. The rest of the project now passes FastAdapter's IItem to BaseBindableViewHolder and reads colours through the shared common ResourceHelper. FlashModeViewHolder needs to follow, so it compiles and behaves as before, with white flash icons in both branches.

FlashModeViewHolder overrides bindView(AdapterItem, List) and unbindView(AdapterItem). It casts the item to HeaderMenuItem and tints an IconDrawable white through ColorUtils.getColor. It does this in both branches: the flash-mode one, where it picks the icon, and the generic one using menuItem.icon. The base view holder contract probably now takes com.mikepenz.fastadapter.IItem, so these overrides no longer match. Sibling holders such as FileItemViewHolder2, PaperSizeViewHolder and FilterTagViewHolder are moving the same way. They also replace ColorUtils.getColor with com.cv.bellafen.common.helper.ResourceHelper.getColor.

I'll import IItem and change both signatures, keeping the HeaderMenuItem casts as they are. I'll switch both colour lookups to the fully qualified ResourceHelper.getColor, which matches the siblings and avoids any clash over a short name. The flash-mode selection logic stays the same. A test should bind a HeaderMenuItem in both the flash and non-flash cases and check that a white-tinted drawable is set on flashIcon. It should also check that unbindView accepts the item without error.